Several Robolectric test classes each keep their own private copy of the wait that lets the SDK's 1.5-second cooldown after a login pass, and of the game's logout. A new magic-skin test needs the same steps. The wait and the logout should be written once, shared by every test, and behave identically everywhere.

MemberCenterTest, LoginTest and FloatBallServiceTest each define a private aMomentLater. It sleeps 1600 ms and then idles the main looper by the same amount, because the SDK refuses a login, logout or similar call within 1.5 s of the last login. MemberCenterTest and LoginTest also define a private logout: it waits that moment, calls JSBridge.logout, and runs the device until SdkLoginInfo's userId is empty. FloatBallServiceTest writes those three steps out inline in two places. The new MagicSkinTest would need them a fourth time. Rather than building a base class, I'm putting both as top-level functions in the shared helper file that already holds runUntil and pumpUntil. Any test can call them without inheriting anything, and the comment there notes that a charge is also refused inside the window.

In MemberCenterTest I delete both private copies, along with the ShadowLooper and TimeUnit imports that only they used. The calls to aMomentLater and logout then resolve to the shared versions, so the 1600 ms timing stays the same. I still need to check that no other use of those imports remains in this file. The existing login, bind and member-center tests should pass unchanged, and that is the check that the shared functions behave exactly like the copies they replace.